The toolbar code for the dialog's leading slot calls the shared icon button through an opaque name, `d29.a`. So do the reading card and the scan pages screens. Nobody reading these call sites can tell that they render a standard icon button, which makes the Compose UI code hard to follow and review. The helper should be reachable under a descriptive name wherever it is used, so each call site reads as an icon button. Layout, arguments and behaviour should stay exactly as they are.

In `SwitchLambda2` the leading slot picks one of three buttons. It uses `config.negativeButton` with the dismiss icon, or `confirm` with a remembered `DialogIconContent` lambda, or the remembered `onNavigate` with the route icon. Each goes through `d29.a`, with a 56×56 `defaultMinSize` modifier, `false` for the third argument and then three nulls, plus the masks `1572864, 60`. The positional shape is the icon button's (onClick, modifier, enabled, …, content, composer, changed, default). The name hides that. `ReadingCardLambda` and `ScanPagesComposable` call the same helper, so a rename in one file alone would leave things inconsistent.

I'm going with a plain rename of the call target to `IconButtonKt.IconButton` at every call site. I'm not wrapping it in a new local helper, because a wrapper would add a layer while the argument lists are already correct. The signature has to stay the same so that the argument order is untouched. That includes the literal `false` here and the computed enabled flags in the scan screen, and the default masks (`60` here, `58` where the modifier is null). The group keys from `b0` and the `q(false)` calls stay as they are. The other files need the same rename, and other uses of `d29.a` probably exist and still need a look. A test should check that each of the three branches still renders a 56 dp minimum button with the right icon and click handler, and that the enabled state is unchanged.